The tree-select config interface, TreeSelectConfig2, exposes its options under generic names that have nothing to do with what they hold. The selection mode is read as selectedCount, the checkbox icons as textColor, maxDepth, spanCount and treeSelectType, the title as label, the complete text as subtitle, and so on. Code that configures the dialog or reads the state is hard to follow and easy to get wrong. Please expose every option under its real meaning, matching the TreeSelectConfig constructor parameter names. Behaviour must stay exactly as it is today.

Right now configureParams in TreeSelectDialog writes the select mode into selectedCount. It then checks isMultiLevelType on that value. For multi-level mode it puts the uncheck, checked, indeterminate and disabled drawables into textColor, maxDepth, spanCount and treeSelectType. The title goes into label, and the complete text, or null when not multi-level, goes into subtitle. The flags go through isEnabled, isShowCheckbox, isExpanded and isRequired, plus setChecked2(false). When the mode is exactly 3 it sets isMultiSelect, summary, hint and backgroundColor for expand-all, the OK and Cancel labels, and the expand icon. The confusing part is treeSelectType: the property named for the mode actually holds the disabled icon, while the mode itself sits in selectedCount.

Keeping the misleading names and only adding comments would leave this trap in place. Adding aliases would give each option two names. I'd rather rename the members of TreeSelectConfig2 outright. TreeSelectConfig then overrides them under its own parameter names, and every caller changes to match. That takes in this dialog, ListScreen (title, complete text, useLinearLayout, the presenter condition, onInitContentView), and probably other readers I still need to sweep. setChecked2 becomes setIndependentParentSelection; I need to confirm that its backing property matches. The comment in TreeSelectConfig that documents the old mapping goes.

Edge cases stay as they are. The mode is still nullable, and a null mode never counts as 3. completeText is still null outside multi-level mode, so ListScreen keeps hiding the subtitle view. Tests should pin down that multi-level mode sets the four icon ids and the complete text. Mode 3 should set defaultExpandAll, expandText, collapseText and expandCollapseIconResId, and a non-multi-level mode should leave completeText null and showSelectAllLayout false.